The game object holds an `Inventory` instance in a field called `background`. All code that reads mission state goes through that name: `isStarted`, `isFinished`, `goodsCount`, `checkProgress` and `onEvent` are all reached that way. The name suggests scenery, not mission progress. That makes the NPC, boss, player and scene-setup logic hard to read, and it invites mistakes when someone adds a new quest check. The field should carry a name that says it tracks missions, and every caller should use that name. Game behaviour must stay exactly as it is today.

Today `GameState2` declares `Inventory background = null` and assigns `new Inventory(this)` to it in its constructor. In `Npc`, the hover handling for the general quest NPC asks `Actor.game.background.isStarted(Inventory.currentLevel())` to decide whether to open the task dialog. It asks `isFinished` on the same level to decide whether to keep repeating dialog. The special cases 9, 10 and 11 check tasks 0, 2 and 1, bump `goodsCount` and call `checkProgress`. The draw path uses `isStarted` on those same tasks to choose between the hint ring and the plain frame. Nothing about these calls is "background"; they are mission progress queries against an `Inventory`.

The problem is only the name. A reader meeting `game.background.goodsCount++` naturally thinks of a backdrop layer, and that misreading is easy to make in a class that also draws tiles and images. Renaming the field to `missions` makes every call site say what it does: `game.missions.isFinished(2)`.

I could rename the type as well, or wrap the calls behind helper methods on `GameState2`. Both are larger changes. `Inventory` also carries static tables such as `missionTable`, `missionStates` and `missionTypes`, plus `currentLevel()`, and those are used directly in many places. Renaming the class would spread well beyond this concern. Helpers would change the call structure rather than just the wording. A pure field rename is mechanical, easy to review, and leaves every condition, branch and side effect untouched.

This is a Java field rather than a string lookup, so the compiler enforces completeness. Any missed reference fails to build instead of misbehaving at runtime. The other places that need the same rename are the declaration and constructor assignment in `GameState2`, and its scene setup, boss spawn check, `isUnlocked`, and the case that bumps `goodsCount`. Then `Actor`'s image-visibility flag, the `Boss` death handling that calls `goodsCount++`, `checkProgress` and `onEvent(2, kind)`, and `PlayerActor`'s pickup case that calls `onEvent(1, kind)`. `Actor` and `PlayerActor` reach it through `Sprite.game`, and `Boss` through `game`. All of them should move in the same change. I should still grep for the bare word `background` in comments, and in any reflection- or save-related code, to be sure nothing refers to the field by name. A search also keeps me from touching unrelated local variables that happen to share the name.

The subtle points are ordering and side effects, and I must preserve both. In case 9, the finished check runs before the started-and-not-finished check. The comment there explains that only one branch fires per press. I keep the same order and the same double `isFinished` call. The `goodsCount++` followed by `checkProgress()` pairs must stay adjacent and unchanged. Comparisons such as `== false` and the `GameState2.sceneCounter == 16` guards stay literally as they are. I won't tidy them, so the change stays purely a rename.

For verification, a clean compile is the main guarantee. Beyond that, a behavioural test should pin down a few things. Hovering the task-0 NPC at scene counter 16 with the task started but unfinished should increment `goodsCount` exactly once and run script 3. With the task finished, it should run the label-based script instead. The hint ring should draw only when the relevant task is started. Scene 0 setup should still toggle `npcs[1].visible` based on task 4. Comparing these before and after confirms nothing shifted.